The contact tests check the "free reads used up" lock on the chat screen by building a fake read-message reply and handing it straight to the chat's internal observer. That ties the test to presenter internals and to invented reply codes, and it never proves that a real user who has used up the day's free conversations sees the lock when opening the next chat. I want the test to reproduce that situation through the same request path the app uses, then check what the user sees: the lock panel, its reason text, and no input box.

Today `readReplyLocksOnlyAnUnlockedChat` opens a chat and then calls a helper, `readReply`, which builds a `ReadMsgObserver`. It casts `chat.presenter.msgRepo` to `EmptyPresenterStub`, wraps the presenter in a `MsgRepoDelegate`, and feeds it an `EzdxResp` parsed by Gson from a hand-written JSON with code 33 or 0. The test depends on what type the presenter's repo is and on which raw code means "locked". It also never shows that the lock comes from real usage, only that the observer reacts to a reply we made up.

I'll replace it with a scenario set up through the test server. I create "阿明", then for each of 20 new friends I have the friend send "你好" and have 阿明 read it with `NetworkMgr.getRequest().readMsgById(friend).blockingFirst()`. I put `userId` back to 阿明 in `PrefCache` before every read, probably because `newUser` or `send` changes the cached id. Then I open a chat with a fresh user "晓月" and assert that `lockPanel` is visible, the `lock_reason` text is "免费读信次数已用完", and `inputView` is gone. Once the helper is gone, the imports for the observer, stub, delegate, `EzdxResp` and Gson are no longer used, so they go too.

One thing is lost. The old test also checked that a later code-0 reply does not unlock an already locked chat, and that the input starts out visible. The new test covers neither. That still needs a look: maybe it is covered elsewhere, or it becomes a separate test driven the same realistic way. The new test depends on the server counting exactly these 20 reads against 阿明. If it doesn't, the setup itself is wrong, not the chat screen.